SavedMatch still calls the old Utils helpers to read a saved match file and to get at its cached screenshot. Those helpers now live in the shared AppUtil class, so SavedMatch should use them there and keep loading and screenshots working as before.

SavedMatch uses the old helper class in three places. Its constructor reads the whole source file with Utils.readStream and hands the text to a JSONTokener. getScreenshot and finalize both unwrap the soft-referenced cachedBitmap with Utils.dereference. The other classes are moving to AppUtil: RenameNicknameListener and AddFriendListener now call AppUtil.getText, and MultiplayerStarter posts to AppUtil.mainHandler. So SavedMatch has to follow, or it would be the one class still tied to the old helpers.

I could keep a thin forwarding Utils class, but that leaves two ways to do the same thing. Calling AppUtil.readFully and AppUtil.dereference directly is cleaner. readFully copies the stream and closes the input, and dereference returns null when the reference itself is null. That covers the case where cachedBitmap was never filled, so getScreenshot still decodes on null and finalize still skips recycle. Whether the old readStream also closed the stream needs a check. A test should load a saved match from a file and fetch its screenshot twice, both before and after the cache is cleared.